The class that holds several callbacks by kind does not build. It declares itself a dialog callback but has no confirm or cancel handling, and the app's start-up code (App.kt) sets a listener on its kind-5 holder that the class has nowhere to keep. It should compile, and confirming or cancelling should have no effect.

MultiHolder picks its role from `kind` and keeps its data in `holder` and `state`. It lists DialogCallback among its interfaces but never defines `onConfirm` or `onCancel`. App.kt, probably in its start-up wiring, assigns a listener to the kind-5 holder, and no field exists to take it. Both gaps stop compilation. None of the kinds the app creates is handed to a dialog, so empty `onConfirm` and `onCancel` are the honest behaviour: a confirm or cancel changes nothing.

I could remove DialogCallback from the interface list. Other code may still pass a MultiHolder where a DialogCallback is expected, though, and that needs a look first, so I keep the interface. Two of the sibling callback classes also use a kind switch with a no-op `onCancel`. For the listener I add a separate public Object field. Reusing `state` would clash, because the four-argument constructor already fills it for other kinds. A test should check that confirm and cancel leave `holder` and `state` unchanged, and that setting the listener on kind 5 touches neither.